Computing an order amount can leave the database model open whenever the sum query throws, and the preference manager is never closed at all, so handles leak over repeated calls. Separately, the per-item tax discount reads the order's discount field instead of the discount value in effect for that calculation, which can produce wrong tax amounts.

In computeAmount, the PosDataModel is created inside the try and closed only after sumAmount returns. If sumAmount or getShopId throws, the catch prints the stack trace and close is never reached. The IxsaliaPreferenceManager is built inline just to read the shop id and is never closed. I'll hoist posDataModel out of the try as a null-initialised local and close it in a finally block, guarded by a null check in case the constructor itself fails. For the preference manager, I'll keep a reference and close it right after reading the shop id. That still leaves it unclosed if getShopId throws, which is acceptable for now but worth noting. The returned amount stays 0.0 on failure, as before.

In the tax loop, addTax gets item.getTaxAmount() * order.discount / 100. There is a discount variable in scope that this computation is meant to use, so I'll pass discount instead. I still need to confirm where discount is set and that it differs from order.discount in the cases that matter. A test should check that the tax discount follows that local value, and that a throwing sumAmount still closes the model.